The Table interface exposes its `[schema, table]` name through a method called `fullyQualityName`. That name is misspelled; the usual term is "fully qualified name". Every table implementation, TableNamespace and the validator carry this spelling, which makes the API awkward to read and easy to mistype when writing new Table implementations. The method should be called `fullyQualifiedName` throughout, with the same meaning and return values as today.

Right now the Table interface declares `fullyQualityName()` and documents it as returning `[schema, table]`, where the table part may contain dots for entry tables. MetadataTable, CosmicEntityTable and the anonymous table in RelTranslator implement it. TableNamespace forwards to it, and CosmicEntityTable's `getName()` and its doc comment refer to it. In SqlValidatorImpl it is used in two places. The first is the authority checks: index 0 is passed to `validateSchema` and `validateTable`, and the part of index 1 before the first dot is lowercased. The second is the rebuilding of an identifier from `ns.fullyQualityName()` before the namespace is re-registered under the new key.

This is a pure rename. I am not adding the correct name as a new method next to the old one, because that would leave two names for the same thing on an interface that every table has to implement. I change the interface, all implementations, the TableNamespace delegate, the CosmicEntityTable comment and `getName()`, and both call sites in the validator, all together. Return values stay exactly as they are. I should still search the project for any remaining caller of the old name, since any caller left behind will fail to compile. No behaviour changes, so the existing validator tests for privilege checks and identifier rewriting should pass unchanged. That is what a test should confirm.